The privacy dialog fragment no longer fits the project's base dialog class. Its createBinding still declares an unclear type named b.x.a_2, while the sibling dialogs now return the standard view binding type. Its three tappable areas should also clearly carry out the dialog's choices: electronic copy, print, or cancel. The dialog needs to build and behave consistently with its siblings.

Right now PrivacyDialogFragment overrides createBinding with b.x.a_2 as the return type. What that type refers to is unclear. Sibling fragments are moving to androidx.viewbinding.ViewBinding, including SpecDetailFragment, PayWayDialogFragment, ConfirmDialog2 and the order fragments, so this override probably no longer matches BaseBindingDialogFragment. I'm using the fully qualified name in the signature, as SpecDetailFragment does, so the imports stay as they are. The inflation logic and the FrameLayout root cast stay unchanged.

bindListeners attaches three listeners, each built with this, to headerLayout, bodyLayout and titleText. Their current names are SavePhotoHeaderClickListener and the like, which only describe which view they sit on. I'm pointing them at ElectronicPhotoListener, PrintPhotoListener and CancelClickListener. Those names say what each tap does, and they probably dispatch through savePhotoListener. I still need to confirm that those classes exist with a constructor that takes the fragment. I also need to check that the old listener classes have no other users before dropping them. A test should pin down the wiring: tapping the header triggers the electronic path, the body triggers print, and the title cancels.